Several of the newer advisory and index parsers, including the MSRC advisory parser, put conditional bodies on the same line as the `if` without braces. Examples are `if (entry.getId() == null) continue;` and one-line `addCvssVector` calls. This breaks the project's code style, which wants every conditional body in braces on its own line. It also makes these parsers read differently from the rest of the codebase and makes later edits riskier. The wanted outcome is for these files to follow the braced style with no change in parsing behaviour.

In the MSRC parser, the loop over `Vulnerability` elements has several guards written as single-line unbraced ifs. One skips an entry with no CVE id. One keeps only revision dates that parsed to non-null. One adds a `Cvss3P1` vector only when it is non-null and new to the `vectors` set. One adds the referenced CVE only when `getCveFromId()` is non-null. The `text` helper also returns null early when there are no matching nodes. Nothing is wrong in the logic. The issue is only the form, and the same pattern shows up in the NVD CVE API index and the MITRE ATT&CK and catalog indexes, so I'm fixing them all at once.

I want a purely mechanical rewrite: wrap each body in braces on its own lines and keep every condition exactly as written. The short-circuit in `vector != null && vectors.add(vector)` has to stay intact, because the set insertion is a side effect inside the condition. Splitting it or reordering it would change which vectors get recorded. I'm also leaving `continue` and `return null` as they are. Turning them into inverted nested blocks would deepen the nesting and make reviewing the change harder for no benefit. In the NVD index, the if/else-if chain over the `cvssMetricV*` keys becomes a braced chain and not a switch, so the change stays stylistic.

Since behaviour should be unchanged, the existing parser tests should keep passing untouched. If a test is missing, it's worth pinning down that an MSRC document with a vulnerability lacking a CVE is skipped. It should also confirm that duplicate score-set vectors produce a single CVSS vector and that create and update dates come from the min and max revision dates. Any style checker config that enforces braces probably still needs a look.